The generated GraphQL type classes such as CompanyReviewV2 describe their type and their per-field arguments with placeholder types from an unnamed package. These should be real Apollo descriptors, so the schema metadata carries actual type and argument names and works with the Apollo runtime.

Right now CompanyReviewV2's companion object holds two LocalizedField instances, __salarySummary_locale and __employmentStatus_locale. Neither records which argument it stands for. The type is a ListsHolder2 built from the name "CompanyReviewV2" and two empty lists. Apollo's runtime expects an ObjectType for the type and a CompiledArgumentDefinition for each argument. So I build each argument with CompiledArgumentDefinition.Builder("locale"), since the property suffix already names the argument. I build the type with ObjectType.Builder("CompanyReviewV2"). The ListsHolder2 has no interfaces here, so I make no interfaces call. The doc comment about source-order initialisation stays accurate once its wording says CompiledArgumentDefinitions.

I convert every sibling type class the same way, keeping the argument name equal to the suffix: locale, zone, context, labelType. Where the second list held parent types, such as ApplicationRestricted, I pass it to .interfaces(...). Tests should check that each type's name matches its class and that each argument's name matches its property suffix. I also need to check whether anything still imports the unnamed placeholders.